The login screen no longer compiles when it opens the lock screen. CreditLockActivity now builds its intent through its launcher object instead of a top-level createIntent, and CreditLoginActivity still calls the old form. It should open the lock screen again, in both the normal and the fallback path.

After a successful login, CreditLoginActivity builds a scene-transition bundle that shares lockView under the ivLock_transition_name string. It starts CreditLockActivity with that bundle and finishes. If anything throws, it logs error_navigate_to_lock and starts the lock screen without the transition. Both branches call CreditLockActivity.createIntent(this) directly. The intent factory now sits on CreditLockActivity's launcher holder, so both calls have to go through launcher.createIntent(this).

The naming of these holders is not uniform across the screens. CreditMainActivity's appears as companion, and CreditReceiptActivity's is reached as Companion. I match each call site to its own target and do not pick one name for all of them. The transition options, the fallback and the finish() calls stay as they are. The main check is that the project compiles. A test should then confirm that login reaches the lock screen, and that the fallback still starts it when the animated start throws.